The 4K details screen has near-identical listener classes. The share and download paths for GIF files each hold their own copy of the code that reads the Glide file, picks the name from the URL and logs failures, and the same goes for the bitmap targets and the sheet click listeners. Fold the duplicates so a fix lands in one place and sharing and saving cannot drift apart.

Today ShareRequestListener and DownloadRequestListener are nearly line-for-line the same. Each copies the Glide file into a byte array with an 8192-byte buffer and takes the name after the last '/' of the URL. Each logs IOException or GlideException under a hard-coded class name. Beyond the hard-coded class name, they differ only in the final call: shareImage versus saveFileToStorage, both posted with runOnUiThread. ShareTarget and DownloadImageTarget repeat the same pattern for bitmaps, and InfoClickListener duplicates ExpandClickListener's toggle of the sheet state. I will make ShareRequestListener the base class. It gets a protected deliver(bytes, name) that shares by default, and the activity field becomes protected so a subclass can use it. DownloadRequestListener then only overrides deliver to save. A separate abstract base would mean a new type for no gain, because the share class already fits as the default.

One edge case is the logged tag. A hard-coded "ShareRequestListener" would mislabel download failures, so I switch to getClass().getSimpleName(). Deliver must still run inside runOnUiThread. Tests should check that each listener calls the right activity method with the same bytes and name, and that errors are logged under the subclass's name.